The favorite and mark-as-read handlers, along with the share action, cast each entry of favmarkArray to questionpage before touching its fields. These casts are redundant noise that also hides the element type. I want the handlers to read and update entries directly, with behaviour unchanged.

Today RemoveFavoriteAction does `(favmarkArray[sampleindex.value] as questionpage)` twice: once to clear `favorite`, once to read `questionId` for `get_favorite_update`. The sibling actions (AddFavoriteAction, MarkReadAction, UnmarkReadAction, ShareQuestionAction) and the click handlers in markAsReadIconContent do the same. The casts only make sense if favmarkArray is declared with a looser element type. I'm relying on its type already being a list of questionpage. I'd still confirm the declarations before dropping the casts, because without them the field accesses won't compile otherwise.

I'm dropping the casts and the now-unused questionpage import in every one of these places together, rather than leaving some. Order stays the same: the in-memory flag, then the icon, then the database write keyed by the same questionId, then the toast. The doc comment in markAsReadIconContent that warns about the cast needs trimming. ShareQuestionAction's comment should keep only the index requirement. A test should check that removing a favorite sets `favorite` false, sets the outlined star, and calls `get_favorite_update(false, id)` with the current entry's id.